When the loaded words text is not a valid JSON object, parsing it on the main looper throws and the callback is never told anything. Malformed data should instead be reported as a failure, the same way missing data already is, so callers can handle it without crashing.

Right now `ParseWordsRunnable.run()` checks only whether `data` is null. A null value goes to `callback?.onFail()`. Anything else is passed straight into the `JSONObject` constructor. If the text is not a JSON object, that constructor throws `JSONException` on the main looper, so `onFail` is skipped and the exception probably takes the app down. The class doc even says so.

My fix is to wrap the construction in a try. On `JSONException` I call `onFail` and return, and only a successful parse reaches `onLoadWords`. I catch only `JSONException` so that unrelated errors still show up. Parsing stays inside the runnable; I'm not validating up front, because that would mean parsing twice. A null callback still does nothing in either branch. I'll also update the doc comment. Tests should check three cases: malformed text such as a JSON array or plain junk calls `onFail` and not `onLoadWords`, a valid object calls `onLoadWords`, and null data still calls `onFail`.